The area picker dialog's API says the opposite of what it does. Its `show` only builds the picker, `dismiss` actually displays it, and `onConfirm` fires on the dismiss/cancel path. This misleads anyone wiring up the bank-location picker. The names and parameters should match their behaviour, with nothing visible changing for users.

Today `OptionsPickerDialog.show(listener, context, cancelButton, messageButton)` only creates the underlying `OptionsPickerView` and sets up its custom layout; nothing appears on screen. The public `dismiss()` is what calls `picker.show()`. The listener's `onConfirm()` is invoked right after `picker.dismiss()` in a button handler, so it is really a cancel callback. Both bank-edit activities call the misnamed `show` in `showAreas`, and call `dismiss()` when `bank_location` is tapped. The parameter names are off too: the first string, which callers fill with `R.string.bank_location`, goes to `iv_cancel`, and the second, `R.string.open_cancel`, goes to `iv_message`.

I could make `show` display immediately. But `showAreas` runs when the data arrives, while the picker must only appear on tap. So construction and display stay separate: I rename the builder to `build`, the display method to `show`, and the callback to `onCancel`. The string parameters become `title` and `cancelText`, still wired to the same views. I also update the "must be called before" comment and both activities.

Behaviour must not change. A test should pin that building shows nothing, that tapping `bank_location` shows the picker only once it exists (the null check stays), that the cancel handler calls `onCancel` after dismissing, and that the labels are unchanged.